The profile debug upload never counts as finished when the server replies 204 No Content. By definition that status carries no body, but the worker treats a 204 as done only when a non-empty body comes with it. So every successful upload is reported and logged as an unexpected response. Any 204 should be treated as a completed upload, whatever the body holds.

Today the worker in ProfileDebugWorker posts via postProfileDebug and checks for statusCode 204. It then also requires response.body to be non-null and non-empty before it logs completion and returns. A genuine 204 has no body, so the inner check fails. Control falls through to ErrorReporter.reportResponse and the status switch, and a success gets reported like any other unexpected response. The body requirement is the whole bug. I'll drop it so the 204 branch logs and returns directly. The existing try/catch around the debug log stays, and the catch still logs and rethrows as before.

I'm not adding a fallback such as treating 200 with a body as success. The server contract is 204, and widening the accepted codes is a separate decision. The comment above the switch mentions a 204 with an empty body falling through, so it needs rewording. Tests should cover three cases: a 204 with a null body and a 204 with an empty body both return without reaching ErrorReporter, and a non-204 such as 400 is still reported.